The icon action row composable used by the settings screens lives in a class called EmojiCompatHelper. That name has nothing to do with what it does, so readers are misled when tracing settings UI code. The row helpers should sit under names that describe them, with call sites updated and behavior unchanged.

In SettingsCallback's default branch, the code calls EmojiCompatHelper.IconActionRow with the image vector, the label string, the action callback, the composer and the updated changed flags. The misleading name is not limited to this file. Several unrelated helpers share the EmojiCompatHelper name across the screens, rows and icons packages. One holds IconActionRow and addMusicIcon, another trackRow, another addIcon. BlinkPatternSetting sits on a class named Logger. I am replacing these names with descriptive ones: IconActionRows for the settings row helpers, TrackRows, AddIcon and BlinkPatternSettings.

Here the work is a pure rename. I swap the import to screens.IconActionRows and call IconActionRows.IconActionRow with the same arguments in the same order. The flags computation stays as it is, and so does the cast of target to ImageVector. SettingsSections and the other callers need matching edits, and so does the declaring class itself. Any caller I miss will fail to compile, which makes a successful build the main check. A rendering test of the settings rows would confirm that the label, icon and click handler behave exactly as before.